The medical-info screen's presenter still calls user, navigator and data-loading methods that its collaborators no longer expose in that form. Other presenters and services have already moved to the newer API, so this one needs to follow. Toggling a medical item, saving the "other" text, re-syncing after changes and loading the item list must keep working as before.

Today `updateSetting` hands the item and flag to `userManager.updateMedicalInfoItem`, and `saveOtherInfo` builds `info.withOther(other)` and passes it to `saveMedicalInfo`. `checkMedicalInfoChanged` calls `start()` on `navigator.getEnabledRequests()`, and the list is fetched through `dataManager.load`. The collaborators now offer a single `setMedicalInfo` that takes a whole `MedicalInfo` value. The enabled-requests stream is observable-style and is triggered with `subscribe()`, as in the push and verification code, and the loader runs through `execute`. So the presenter has to call the new names.

For the toggle I read the current user's `medicalInfo()`, apply `update(item.identifier(), isSelected)` and pass the result to `setMedicalInfo`. That keeps the presenter working with immutable values, the same way `withOther` already does. I still need to confirm that `MedicalInfo.update` exists and keys items by `identifier()`. The null-snapshot guard in `checkMedicalInfoChanged` and the attached-view check in `onNext` stay as they are. A test should check that toggling an item and saving "other" both reach `setMedicalInfo` with the expected value. It should also check that a changed snapshot subscribes to the enabled requests and an unchanged one does not.